Right now `StringUtils.getHeadHtml()` builds its HTML head string into a local variable and then just returns that variable on the next line. This sort of redundant local trips static analysis and adds noise. The method should return the string directly, and its output must stay exactly the same.

At the moment `getHeadHtml()` concatenates the `<headimg>` block into a local called `html`. That block holds the meta tags, the viewport settings and the inline style rules. The method then returns the variable straight away. The variable has no other use, so the fix is to return the concatenated expression itself and delete the assignment and the trailing return. The string literals and their order stay untouched, so every caller gets the same characters. The content also includes the full-width image style mentioned in the doc comment.

This is part of a wider cleanup that probably touches other files. One example is dropping a needless `(View.OnClickListener)` cast on a `setOnClickListener(null)` call in a view-binding class. I'm not changing any behaviour here, so there are no edge cases to consider. A test only needs to check that `getHeadHtml()` still returns the identical string, beginning with `<headimg>` and ending with `</headimg>`.